The radio screen listens for player broadcasts using a hard-coded action string and bare numeric codes (1000, 1001, 1002, 1004, 1005) that it keeps separately from the player service. If the service ever changes its action or codes, the screen silently stops reacting to play, stop, buffering and playlist events. The screen should rely on the service's own definitions so both sides stay in step.

Right now RadioActivity registers _serviceIntentsReceiver for the literal action "com.rmf.services.player.radioSIZEER". In onServiceIntentReceive it reads the extra "com.rmf.services.player.INTENT_TYPE" with a default of 0 and switches on raw ints. 1000 sets the play button on, 1001 sets it off, 1002 calls playerBuffering, 1005 calls onUpdatePlaylist, and 1004 does nothing. Nothing ties these literals to what PlayerService actually sends, so a drift on either side breaks the screen without any error. I'll use PlayerService's own names instead: the action, the intent-type extra key, and the play, stop, buffering, update-playlist and prepare-station codes. Copying the values into a local constants holder would only move the duplication.

Before switching I need to check PlayerService. Those fields have to be static final compile-time constants, or the case labels won't compile. Their values must match 1000, 1001, 1002, 1005 and 1004. The action constant is named SERVICE_RMFON, so I must confirm it really equals the radioSIZEER string. If it doesn't, the receiver would stop getting events. The default of 0 and the ignoring of unknown codes stay as they are. A test should send a broadcast for each code and check the matching handler runs. It should also check that 1004, unknown codes and a missing extra change nothing.